The job tests each move between screens in their own way, and they disagree on what happens to the screen underneath. One helper pauses and stops it. Another only pauses it. A third leaves it running. Most tests also carry ActivityController wrappers and call `.get()` everywhere.

A shared way of opening a screen over another and returning from it is wanted, with the lifecycle of a real device: the screen underneath pauses and stops, then restarts and resumes when the top screen is gone. The user-management tests should use it and work with plain activities, so that screens behave the same way across all job tests.

Today the user tests keep an `ActivityController` for every screen and hold their own navigation helpers. `go` pauses and stops the current screen, checks that the next started intent names the expected class, and builds and sets up that activity. `back` waits until the top screen is finishing, pauses, stops and destroys it, then restarts and resumes the screen under it. Every controller goes into a `screens` list. An `@After` method pauses whichever screens are still resumed, because the app's LocalBroadcastManager outlives a single test. The opening-hours and advanced-options tests have their own `open` helpers with weaker lifecycles, and the base class has a `next` helper that does no pausing at all. That mismatch is the real problem: the same app code runs under different lifecycles depending on which test drives it.

The base class `LockFlow` becomes the one place for navigation. `open(from, expected)` asserts that a screen was started and that it is the right class. It then pauses and stops `from` and returns the new activity. A matching `back(screen, under)` handles the return trip. A `controller(activity)` lookup covers the few places that still need the raw controller, such as forcing a refresh with pause and resume. I prefer this to copying `go` into the other test classes, because one implementation cannot drift. It also lets the tests hold plain activities, and that removes the `.get()` noise throughout.

In this file, `go` becomes calls to the shared `open`. `back` splits into two parts. The new local `finished(screen, under)` waits for `isFinishing` and then calls the shared `back`. That is needed where the screen closes itself after a save, delete or timeout. In the access-log test the detail screen is left without finishing by itself, so it calls `back(detail, manage)` directly instead of the hand-written pause/stop/destroy and restart/resume. `checked`, `save` and `refuses` take an `Activity`. `manage` becomes a plain `UserManageActivity`. The list-refresh and log-refresh steps go through `controller(...)` for their pause and resume.

I drop the `screens` list and the `@After` that paused leftover screens. That cleanup still matters, because receivers registered in `onResume` must not leak into the next test through the shared LocalBroadcastManager. So I still need to confirm that the base class tracks the controllers it builds and pauses whatever is left resumed after each test. It probably keeps a map from activity to controller for `controller(...)`, and the same map can serve the cleanup. This also matters for `openManage`, where I build the manage screen directly with `Robolectric.buildActivity(...).setup().get()`. `controller(manage)` then has to find a controller the base class did not create through `open`, so the lookup must work for that case too, or the manage screen must be registered some other way.

Callers elsewhere need the same treatment. `startApp` moves from `next` to `open`. The opening-hours test drops its own `open`. The advanced-options test routes its button helper through the shared `open` and now calls `back(screen, options)` after each screen it checks, because the options screen is stopped once something opens over it.

The tests should still pin down the same behaviour. The remote-wait countdown starts at "59" and falls to "58" after a second, then the screen finishes. Enabling and disabling a user shows up in both the flags and the checkbox. Invalid names, PINs and passwords are refused with their toasts. The access log lists each entry once with the newest first after a refresh. A reasonable check that the new lifecycle is right is that screens under others still refresh correctly when resumed, for example the methods screen reading the remote flag again after the wait screen closes.